When the native banner ad in this screen is reloaded, the old banner object is replaced without releasing the ad views it registered on the shared container. Its registration lingers alongside the new one. Each reload should fully release the previous banner's views before the next one takes over.

Right now `loadAdView` creates a new `NativeBannerAd` and assigns it to `mNativeBannerAd` straight away. The only `unregisterView()` call is inside `onAdLoaded`, and by then the field already points at the new banner. So that call acts on the new object, not on the banner whose views were registered before. The old instance is dropped, and probably still holds its registration on `mNativeBannerAdContainer`. The check in `onAdLoaded` only ignores callbacks from the replaced banner. It does nothing to release what that banner registered earlier.

I'll call `unregisterView()` on the existing `mNativeBannerAd` just before replacing it. A null check covers the first load, when there is no previous banner. The call in `onAdLoaded` stays, and I'll reword its comment so it doesn't claim to unregister the last ad. The same pattern applies in the other screens that each have their own copy of this loader.

A test should check two things:
- A second `loadAdView` unregisters the first banner before the new one is created.
- The first call with a null field does not throw.